The login and registration screens check the SMS code on the phone: the send-code reply carries the code, and login sends only the mobile number. The server should check the code instead. Login and registration should send the typed code with the mobile, and the send-code reply should no longer carry it.

Right now `getSmsCode` is documented as returning the code itself in `SmsBean`. `ActivityLogin` stores `smsBean.getResult()` in its `code` field and compares the typed code against it before calling `loginByMobile(mobile)`, which posts only `mobile`. To move the check to the server, `loginByMobile` takes the code and posts it as `code`. `RegisterAction.register` does the same. In the activity, I drop the stored field and the local "验证码错误" comparison but keep the empty-code toast. A wrong code then shows whatever error the server returns. The class comments and the `SmsBean` doc need rewording to match.

Once login depends on a network answer, a failed request can probably leave `bean` null, so the 1004 branch needs a null guard. While in the activity, I add a `return` after the auto-login `finish()`. I also clear `mHandler` callbacks in `onDestroy` so the countdown does not outlive the screen. The test helper `loginAs` now has to request a code and read it from the test server. Tests should pin down several things: the server refuses a wrong code, an unreachable server shows "数据错误" without crashing, the sendsms reply does not contain the code, and the real code logs in on a freshly opened login screen.